The local companion store decides whether a custom companion can be shared by checking file sizes against its own hardcoded byte limits. Those limits can drift from what the network request accepts. The sharing check should always use the same caps as the network side, so the two cannot disagree.

LocalCompanionModelStore reads the model, texture, animation and optional emission files. It refuses to share a companion if the model, texture or glow file is over 512 * 1024 bytes or the animation is over 256 * 1024. Those numbers are written inline. Probably CompanionModelRequestPayload enforces its own caps when the files travel over the network. If one side changes without the other, a companion passes locally and is then rejected in transit, or the reverse. I'll point the check at CompanionModelRequestPayload.MAX_MODEL_BYTES, MAX_TEXTURE_BYTES and MAX_ANIMATION_BYTES instead of copying the values. The glow file reuses the texture cap because it is also a texture.

I still need to confirm that those constants exist, are public, and hold the values the store used before, so behaviour stays the same. A missing emission file gives an empty array, which always passes. The comparison stays a strict greater-than. A test should check that a file exactly at each payload cap is accepted and one byte over is rejected, for each file kind.